On the student's study tab, in 卡片消消乐, a subject's list of cards done only ever shows its first page. When a student reaches the end of the list and pulls up, nothing happens: no further request goes out and older cleared cards never appear. A student with many cards done cannot see anything beyond what came on first load. Pulling up at the end should fetch the cards done before the last one shown, as other paged lists in the app do. A test should cover this so the behaviour does not quietly break again.

The cards-done history screen, CardHistoryDoneActivity, builds its recycler view and wraps it in an XLRecyclerViewHelper. It registers itself as the error-reload listener and the refresh listener on mCardHistoryDoneRecyclerView, so pull-to-refresh and retry work. It never registers a load-more listener, though. The activity already lists the needed interface among those it implements. So a pull-up at the list's end reaches a view that has no listener to call, and the paged request for older cards is never made. The fix is to call setOnLoadMoreListener(this) next to the other two registrations. I am relying on the existing load-more handler to send flashcard/task/historyCard with the last shown card's finishTime, which still needs a look. I prefer this to adding a separate paging trigger in the adapter or the helper because the view already offers the hook and the activity already implements it.

In the student-tab test I want a new case that goes from the card tab to 已消灭卡片 and taps 英语. It checks that the history screen opens and waits for "您已消灭2张卡片". Then it records a mark and sends a down, two moves and an up to rv_cardHistory_list, moving from y 900 to y 100, which is a drag upward. That needs SystemClock, MotionEvent and the app's R imports.

The test should pin down what the request sends, not just that one goes out. The finishTime in the historyCard request after the mark should equal 1765584000000, which should be the finish time of the last card shown. That value depends on the fixture data for 英语, so I should check that it matches the second card's time. Another case to think about is a list too short to scroll. The gesture should still reach the end-of-list trigger, but whether the view needs the list to fill the screen first still needs checking.